Opening the parish news list freezes the app while the news reload runs, because the screen waits for it on the main thread. The list should appear right away and update itself once the fresh news arrives, without the UI stalling.

Right now, when the news flag in Global is not yet set, the fragment takes the first item's content and builds a Parrocchia_News_Update with it. It then calls execute().get(), which blocks the main thread until the task finishes. It assigns the result back to lstNews and sets the flag only if no ExecutionException or InterruptedException was thrown, so a failed load is retried on the next visit. The blocking get() is the cause of the stall. The same pattern appears in the liturgy and albo screens, and it should go everywhere together.

I'll call execute() without waiting and let the task hand its result to the adapter it already receives. I need to check that the task really does this in onPostExecute. I'll set the flag immediately instead of on success. Otherwise a second visit during a running load would start a duplicate reload. The tradeoff is that a failed load is no longer retried automatically. The reassignment of lstNews goes away, and so does the ExecutionException import. I should also check whether the task mutates lstNews on its worker thread while the adapter is reading it. A test should confirm that onViewCreated returns without waiting, that the flag is set, and that the adapter shows the new items once the task completes.